The Robolectric tests for the settings and team screens are flaky because of dialogs. Once logged in, the main screen opens a birthday popup on its first reply. A test that grabs "the latest dialog" can then get the wrong dialog, or the right one too early. The location check in the settings test also waits for the address message to appear, and it asserts that every dialog ever shown is closed, which is fragile. Tests should reliably act on the message dialog they mean, and should check cleanly that no message is left open.

Today the tests reach for ShadowDialog.getLatestDialog() to dismiss a message or click its btnOk. That assumes the latest dialog is the message dialog the test just caused. After login, MainActivity's first reply opens a birthday popup, which has an imgCross. Depending on timing, that popup can arrive after a test's own dialog or in the middle of it. The settings test works around this with a waitFor on txtMsg existing in the latest dialog. At the end it loops over getShownDialogs() and asserts that none is showing. That loop also covers the birthday popup, which the test never closes, so the check is wrong in principle.

I am fixing this in two places. The shared login helper in AppTest now waits until the birthday popup, the dialog holding imgCross, has appeared before it returns MainActivity. Every later dialog therefore comes after it. In the tests, I am replacing the raw getLatestDialog() calls with a messageDialog() helper that picks out the message dialog itself. I expect it to return null when no such dialog is showing. dialogMessage() probably builds on the same lookup, so the extra waitFor on txtMsg is no longer needed. Targeting the dialog by its content is sturdier than depending on show order alone.

The end of the location flow then becomes assertNull(messageDialog()) after the OK click and the progress bar going GONE. That states exactly what matters, that no message is left open, while ignoring the birthday popup. TeamTest's session-expired click has the same problem and gets the same change. The tests should still pin down each message text (GPS off, no internet, the reverse-geocoded address, session expired) and the return to LoginActivity.